The movie detail binding no longer lines up with its parent binding class or with its included info-guide and progress layouts. The view fields, the included-layout fields, the view-model field and the include's view-model setter have all been renamed there, so this subclass still uses names that no longer exist. The binding must compile again against the current names. It must also behave exactly as before: every view still gets the same text, image, icon, visibility and click handler, under the same dirty-flag conditions. The detail screen's buttons and labels depend on this.

Today MovieDetailBinding reaches into fields it inherits from ProfileBinding by their old names: favoriteButton, watchButton, watchedButton, bannerImage, posterImage, plotText, genreText, ratingText, nameText, watchedLabelView, yearText, infoGuideLayout, progressLayout and viewModel. It also calls setViewModel on the info-guide include. The constructor clears tags on these views and hooks the include bindings' C back to this binding. It sets up two ClickCallback listeners with source ids 1 and 2. The executeBindings body pushes text, icons, images and visibilities into the views, gated on masks such as 0x400, 0x611, 0x601, 0x602, 0x604, 0x608, 0x720 and 0x600.

The parent now declares the same constructor slots under different names. Matching them slot by slot gives this mapping. The old favoriteButton is now playButton, and watchButton is now favoriteButton. watchedButton becomes shareButton, bannerImage becomes posterView, and posterImage becomes backdropView. plotText becomes ratingView, genreText becomes genreView, ratingText becomes yearView, and nameText becomes durationView. watchedLabelView becomes castView and yearText becomes descriptionView. The includes are infoGuideBinding and progressBinding, the model field is mViewModel, and the info-guide setter is setInfoBox. I still need to check that signature in the include class. Nothing in this file declares these fields, so every reference has to follow the parent.

The important rule is that this is a rename, not a rewiring. Several new names read oddly against what they receive. The banner image goes into posterView, the poster into backdropView, and the plot text into ratingView. The favorite click listener lands on playButton and the watched listener on shareButton. It is tempting to "fix" this by sending poster to posterView and so on. But that would move data onto different physical views, because each field still holds the same bindings[] slot. Those slots come from the constructor's casts, which I am not touching. So I keep every value flowing to the same slot it reached before, whatever the field is now called. Any semantic renaming belongs in the parent and the layout, not here. Sibling bindings such as NewsItemBinding and RadioItemBinding2 probably went through the same slot-preserving renames.

I will keep the surrounding logic unchanged. That covers the onClick switch on source ids 1 and 2, the processing guard, the dirty-flag masks, and the order of pending bindings, where the includes run i() after this binding pushes into them. The hasPendingBindings path and invalidateAll use the include fields too. They must switch to infoGuideBinding and progressBinding and still call l() and m() as before. The setViewModel override keeps its public name because it is the interface method. Only the backing field becomes mViewModel, and it still ORs 0x200 into the dirty flags.

On edge cases, the null checks on the include bindings in the constructor stay as they are. The full-rebind branch under 0x400 still styles cardView, which is a field of this class and keeps its name. The comment that says id 1 is favorite and 2 is watched still describes the listener ids correctly, even though the buttons they attach to now have other names.

A test should inflate the detail layout with a MovieDetailsViewModel and run the pending bindings. It should then assert that each physical view shows the same value as before. That means the banner and poster URLs reach the same two image views, the watched label reaches both the second button and the label view, and the watched visibility reaches that label. It should also pin down the click wiring: clicking the view behind playButton triggers the favorite path (id 1), and clicking the one behind shareButton triggers the watched path (id 2), both ignored while processing is raised. Finally, the info-guide include should receive the view model through setInfoBox.